If the program stops after a delivery worker has produced and persisted its validated proposal receipt, the work item stays IN_PROGRESS and cannot be finished cleanly. The stored work item does not record which worker run it was given. A recovery therefore cannot check that the receipt it is about to accept came from that item's own worker. Completion after a restart should be tied to exactly the worker that produced the receipt, and to the item's model and objective. It should never rely on a guess, and it should not call the model again.

Today the repository writes a work item with 23 columns, ending with child_work_item_ids and estimated_cost, and reads it back with the same fields. The WorkItem now carries a workerRunIds list, and the executor's recovery path requires it to equal exactly the one worker run it was given. A value the repository does not persist would reload as the empty default. That would make every real recovery fail its check, so persistence is the missing piece.

I'll store the list the same way childWorkItemIds is stored: a JSON array of strings encoded with the existing STRINGS serializer, and on read mapped back through ::Id. The insert gains the worker_run_ids column and a 24th placeholder, with the encoded value added at the end of the argument list in the same position. I considered a separate join table keyed by work item, but the item owns a small ordered list that is only read whole. The child ids already follow the JSON-in-a-column convention, so matching it keeps the schema and the loader consistent.

The schema needs an `ALTER TABLE work_item ADD COLUMN worker_run_ids TEXT` migration appended to executiveSchema, after the executive_evidence alters. Rows written before it will hold NULL, so the reader falls back to "[]" exactly as child_work_item_ids does. Old items therefore load with an empty list rather than failing. That is also correct for recovery: an item with no recorded worker cannot match any worker run and is refused. I should check whether other code paths that write work_item, such as updates, need to keep the column, and confirm the migration runner tolerates an already-added column.

Tests should round-trip a work item with two worker run ids and assert the order survives. They should load a row inserted without the column, or with NULL, and get an empty list. They should also drive recoverDeliveryProposalCompletion end to end after a reload: it succeeds for the recorded worker and refuses a different one.